Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 30. A reader has to remember which release each number stands for, and the nearby comments that say "Android 8" or "API 26" have to be kept in step by hand. This happens in the notification code and in several other places. The version checks should name the Android release they gate, so they read plainly and are easier to search for. Behaviour on every Android version must stay exactly as it is now.

In AppNotifications the same boundary comes up again and again: SDK_INT compared against 26. isNotificationEnabledByUser only looks at the per-channel importance from 26 upward. The notify path returns early for SoundMode.NOSOUND from 26 upward. Below 26 it checks the shared-preference switches such as notif_global_onoff and notif_status_batt. It sets the sound through setNotificationSound only below 26, and otherwise records the interval time when the mode is SOUND_INTERVAL. setNotificationSound itself repeats the "below 26" guard, and storeSharedCameras returns at once from 26 upward. Every one of these means "Oreo, when notification channels arrived", but the code only says 26. That meaning lives in the comments.

I am swapping each bare 26 for Build.VERSION_CODES.O. The constant is a compile-time int with the same value, so every comparison keeps its exact operator and bound. Each >= stays >= and each < stays <. Nothing changes at runtime, and the release is named where the check is made. I considered a small helper such as "supportsChannels()", but I decided against it. It would hide the raw comparison that lint and readers already recognise, and it would fit badly at the other boundaries in the app. The same pattern applies elsewhere: in LocationPermissionFragment, 30 becomes VERSION_CODES.R, and in Camera2Controller2 and CameraThread, 29 becomes VERSION_CODES.Q. CameraThread uses the fully qualified android.os.Build, so I keep that form there and do not add an import.

The edge case to watch is the boundary itself. Flipping an operator or swapping O for O_MR1 by mistake would quietly move the behaviour by one API level. So I check each replacement against its old literal and operator, not only the constant name. The comments that mention "API 26" and "Android 8" stay accurate and can stay as they are. Other files that change at the same time probably hold more literal version checks, and they still need a look to make sure none are missed.

No new behaviour means no new test logic. The existing tests should pass unchanged. If there are version-parameterised tests, for example Robolectric runs on API 25 and 26, they are what pin this down. On 25 the preference switches and setNotificationSound still apply. On 26 the NOSOUND early return and the channel lookup apply. A build with lint enabled should also show no new API-level warnings around these guards.